Several helpers misbehave today. Turning a glyph into a bitmap always uses the icon font unless bold is asked for, so ordinary text and Font Awesome glyphs render wrongly or as empty boxes. The busy overlay and keep-screen-on do nothing when called from code that has no activity of its own, even while the main screen is showing. Phone validation should use the project's own phone validator. Numbers with a leading 56 should be read as international only when they really carry the country code, whatever region is passed. Chile stays the default region.

In _fonttobitmap the font is picked as "bold" or "icon" and nothing else, so every non-bold glyph goes through the icon typeface. I want the choice to follow the glyph itself. I take the first code point with codePointAt so that a surrogate pair in the supplementary planes is read as one character. From 0xF0000 upward, the supplementary private use area, I use "icon". From 0xE000 upward, the BMP private use range, I use "awesome". Anything below that uses "normal". Bold still wins over all of these. An empty glyph would throw on codePointAt, so I treat it as code point 0, which means the normal font.

_setbusy and setKeepScreenOn both read ba.activity. It is null when the caller is a service or code module, so both silently do nothing. I fall back to main.mostCurrent, which is probably the foreground main activity. The existing null checks still guard the case where neither is present. setKeepScreenOn now works on a local act instead of reading ba.activity three times.

_isvalidphone currently parses with libphonenumber inside a try/catch. It only prepends "+" when the digits start with "56" and the region is CL. I am moving it to com.elsania.PhoneValidator.Validate so the whole project validates phones one way. The new rule prepends "+" only when the normalized digits are exactly 11 long and start with "56", in any region. Country code 56 plus a nine-digit national number is 11 digits. The length test keeps a shorter or longer national number that happens to begin with 56 from being misread. The try/catch goes away, so I still need to confirm that Validate itself returns false on bad input rather than throwing. The region default of "CL" for null, empty or "null" stays as it is, and I add a doc comment stating the rule.

Tests should cover several cases. Font choice needs cases for each code point band, bold, and an empty glyph. The overlay and screen flag need a run from a non-activity context while main is showing. The phone checks need 569 plus eight digits with and without a region, a nine-digit local number, and garbage input that must return false without throwing.